The referral bonuses list on the bonuses screen is paginated, but callers of the bonus provider can only tell whether it is updating. They cannot tell whether more pages exist or whether the next page is loading. The screen needs both to drive infinite scroll and show a loading footer.

Right now BonusProvider exposes isReferralBonusesLoading, which reads state.isUpdating from the first emission of referralBonusesNetworkResource.observe(). It also exposes an observable for that same loading flag. The resource state already carries canLoadMore and isLoadingNextPage, but nothing surfaces them, so the view model has no way to decide whether to request another page or show a "loading more" row. The finished-bonuses provider is getting an equivalent isLoadingNextPage getter, so I'll mirror that here.

I'll add two synchronous accessors in the same blockingFirst style as isReferralBonusesLoading. That keeps the API consistent and avoids adding new subjects. The view model will probably call these while building its list items, so it needs to be checked. A test should stub resource states and assert that each accessor returns exactly canLoadMore and isLoadingNextPage, independently of isUpdating.